The US Tapjoy free coin zone screen no longer builds against the current app modules. The old user view model, the old screen-tracking object, and the old names for the toolbar, progress and message views are gone. The shared back-navigation and toolbar menu helpers and the Tapjoy listeners now take different constructor arguments. The KR, JP and Fyber offerwall screens are being moved to the same APIs. Bring this screen in line with them. Guest users must still be sent to sign-in, the loading overlay must still show and hide, and Tapjoy must still get the user's id.

Today the activity injects a `user.UserViewModel` and uses it in three places. It calls `account().isGuest()` to decide whether `HttpError.checkGuest` throws, and it calls `userId()` twice: once for `Tapjoy.setUserID` when Tapjoy is already connected, and once for the `TJC_OPTION_USER_ID` connect flag. It tracks the screen with `ScreenTracker(TapjoyUsFreeCoinZoneScreen)`. Through the inflated `TapjoyUsFreeCoinZoneActivityBinding` it reaches the toolbar via `toolbarLayout`, and it toggles `dimmedBackground`, `progressBar` and `message`, both in the companion's `postOnUiThread` and in the loading path. All of these names have moved, so the file no longer compiles.

The sibling activities show the target shape, so I follow them instead of inventing my own. The Fyber screen imports `app.auth.UserSessionRepository as UserViewModel`. I do the same, so the injected field keeps its type name and `component?.inject(this)` stays untouched. The calls change to `getAuthToken().isClient` and `getUserId()`. I should check that `isClient` is true exactly in the case the old `isGuest()` covered. The KR, JP and Fyber screens all feed it to `checkGuest` in the same way, so I follow them, but if the meaning is reversed, signed-in users would be pushed into sign-in. Screen tracking moves to `TapjoyUsQuadaRoRoute.INSTANCE`, matching `TapjoyKrQuadaRoRoute.INSTANCE` on the KR screen.

The shared helpers take new constructor arguments. `NavigateUpCallback` becomes `(this, null, 4)` and `ToolbarMenuProvider` becomes `(null, { onBackPressedDispatcher.onBackPressed() }, null, 9)`, the same as on the Fyber screen. The meaning of the trailing integers is unclear, so I copy them exactly rather than guess. The back listener lambda stays the same, so the up arrow and system back still go through the dispatcher. `TapjoySetUserIdListener` and `TapjoyConnectListener` now take a second integer too. This screen passes 1, while JP passes 0 to `TapjoySetUserIdListener`. That value probably tells the listeners which region's activity they are calling back into, and I should confirm that 1 maps to this US screen.

For the binding, the toolbar is now reached through `toolbarBinding`, the progress view is `progressIndicator`, and the message text is `titleText`. `dimmedBackground` is no longer a generated property. I could replace every use with an inline `findViewById`, but it appears twice. So I add a private extension property on the binding that looks up `R.id.crl_activity_tapjoy_coin_zone` from `root`, which leaves the existing `binding.dimmedBackground` call sites unchanged. The extension uses `!!`. If the layout ever loses that id, the screen crashes on the first access instead of silently skipping the dim. I prefer that to a null-safe call that would hide a broken layout. I still need to confirm the id exists in the layout this binding inflates.

Nothing else in the flow changes. The user id is still passed to Tapjoy as a string. Connect flags are still strings, and the setUserID-or-connect branch on `Tapjoy.isConnected()` stays as it is. `showLoadingMessage` still sets the text and makes it visible, now on `titleText`. `postOnUiThread` still hides all three views. The other offerwall activities are being changed alongside this one, and any other callers of the removed view model may still need a look.

A test should pin down a few things. A guest account must throw from `checkGuest` and reach the sign-in path. A signed-in user must reach Tapjoy with `getUserId()` as the id in both the connected and unconnected branches. Starting the load must make the dim layer and `progressIndicator` visible and set the loading text on `titleText`. `postOnUiThread` must hide the dim layer, `progressIndicator` and `titleText`.